The view that draws text with a border carries redundant casts: one on the returned measured width, and one wrapping the Fresco controller builder chain. They trigger IDE/lint warnings and make the code noisier than needed. Clean them up without changing any behaviour.

The width calculation adds the border width, left padding, the text width from mText.getPaint().measureText, and right padding, then returns it through an (int) cast. The compound += assignments already narrow the float from measureText, which probably means the accumulating local is an int. If so, the cast does nothing. I'll check the declaration first, because if the local were a float, dropping the cast would not compile and rounding could change. Likewise, in loadIcon the result of Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder after setOldController and setAutoPlayAnimations. The builder methods appear to return the concrete builder type through their generic self-type, so the chain already yields PipelineDraweeControllerBuilder and the cast can go.

Nothing else has to change. The controller listener, image request and old-controller reuse stay exactly as they are. Because this is a pure cleanup, the test that matters is that the project still compiles without the warnings, and that the measured width for a known text, border and padding is unchanged.